The placeholder-insertion rule for folder lists is copied into three places: the folder adapter, the folder list screen and the file screen. If one copy drifts, the file screen's folderPosition stops pointing at the entry the user tapped. One shared rule is wanted so the copies cannot drift apart.

Right now FolderListFragment, FileFragment and the FolderAdapter2 init block each run their own while loop. Each loop inserts an empty FoldersData at index 2 and at every multiple of 7 above 7, and re-checks the list size as the list grows. The three happen to agree today. But folderPosition in FileFragment counts the inserted entries, and getItemViewType in mode 3 treats exactly those indices as placeholders. Any change to one loop alone would quietly shift positions, so the rule should live in one place. I'm putting it in a companion function on FolderAdapter2, marked @JvmStatic, because the adapter already owns the matching view-type rule and the fragments already build the list it draws.

The adapter's init loop declares a `size` it never uses, and that goes away. The growing bound has to stay. Capturing the size up front would change where the entries land: with 20 folders they go in at 2, 14 and 21, and with 10 folders only at 2. The fragment still calls notifyDataSetChanged itself. A unit test should pin down those results for 20 and 10 folders, and cover lists with two or fewer entries, which get no insert at all.